When a captured audio read is larger than the encoder's input buffer, the audio handed to the encoder is wrong. Each part is queued with the size of the whole sample, not the bytes actually copied. Oversized reads should go to the encoder as correctly sized consecutive parts so that the encoded audio stays intact.

Today, when `sleft > ibsize`, the capture loop copies from `sample.Buffer().array()` starting at `sample.Position()` but for `ibuf.capacity()` bytes, not `actsize`. This relies on the sample having an accessible backing array, and it ignores any array offset. It then rewinds with `ibuf.position(0)` and queues `sample.ActualSize()` bytes. That is the full sample length even though only one part was copied, and it is probably more than the input buffer holds. The final part, taken with `poll()`, is queued with the same full size instead of the remainder. To fix this, I copy through a `duplicate()` of the sample buffer with its limit set to `Position() + actsize`. That copies exactly `actsize` bytes and leaves the shared sample buffer's limit alone.

Next, I `flip()` `ibuf` and pass `ibuf.limit()` to `queueInputBuffer`, so the queued size always equals what was written, whether it is a middle part or the tail. The publish/play test's fake `AudioRecord` should return 4096-byte reads, twice the encoder input, every 46 ms. That exercises the split path and checks that the stream still plays back.